The ObjectBox entity classes in com.brimezo.meivliao.database.Entity refer to library types by opaque short names like `c`, `b_2`, `d` and `i`. These make the cursor and property classes hard to read and keep in step with the library's real API. They should use the library's descriptive type names.

NoticeCursor's nested Factory is annotated `@c` from `io.objectbox.annotation.a` and implements `b_2<Notice>` from `io.objectbox.internal`. Neither name says what it is. The `createCursor(Transaction, long, BoxStore)` override shows that `b_2` is the cursor factory contract, and the `@c` marker is the library's internal-API hint. I'll switch to `io.objectbox.annotation.apihint.Internal` and `io.objectbox.internal.CursorFactory`. The class body and the `createCursor` signature stay the same.

This can't be done in NoticeCursor alone. `Notice_` declares `__CURSOR_FACTORY` as `b_2<Notice>` and also uses `d`, `i` and `internal.c`, so it has to move to `EntityInfo`, `Property` and `IdGetter` at the same time. The other cursors (Dynamic, CallRecord, Userinfo, SystemBean, SearchHistory) get the same treatment, and probably their `_` info classes do too. Renaming must leave the Property constructor arguments and the misspelled `messgae` column untouched. The check is that the module compiles and that each box still opens and reads existing data.